The unkick command is misbehaving in two ways. It reports success even when writing the banned-players file fails. It also causes Bukkit to print the command's usage text after every run, including successful ones. Users should see the success message only after the unban is actually saved, and no stray usage text.

In onCommand of UnStartKickCommand, the target is removed from StartKickCommand.Banned_cfg and the file is saved inside a try. The Data.UnkickSucces message, with [player] replaced by the target, is sent after the try/catch. So when save throws an IOException, the stack trace is printed and the sender is still told the unkick worked, though nothing reached disk. I'll move the message inside the try, right after the save, so it only goes out when the save returns. The failure case then just prints the stack trace. Adding an error message for it would be nicer but is outside this fix.

The method also ends with return false. Bukkit treats that as misuse and shows the usage text even after success or after the NOPERMS and NotKicked messages. Every path already sends its own feedback, so returning true is right. A test should check that a failing save produces no success message and that onCommand returns true.